The share-card header height math uses arithmetic sums like 54 + 36 + 24 that hide what they measure and silently break if the card's padding changes. Express both header heights in terms of the real drawing offsets, so they stay in step with drawSlice and the rendered output is unchanged.

Today firstHeaderHeight adds each layout's height plus 11, then 54 + 36 + 24. The doc comment itself has to explain that this equals 36 top padding, 68 for the pill row and 10 before the body. continuedHeaderHeight is 36 + 36 + 24, which is really 36 top padding plus the 60 continuation label. Both totals are right, but split that way they match nothing in drawSlice. If the card padding ever changes, these sums would quietly drift, and the body would be placed wrongly or clipped.

I'll write both as the card padding constant plus the real offsets: 68 and 10 for the first header, 60 for the continued one. I'll reword the comments to talk about the card's top padding instead of a literal number. I still need to confirm that CARD_PADDING is 36 and is the same value drawSlice uses for top padding. If it isn't, the heights change. A test should check that both heights come out exactly as before for a sample card with and without number, title and path, so that body placement stays the same.